When a ServerFindValidGameReq has unset optional fields, calling newBuilder() gives a builder holding nulls for osType, grouId, isGetFormated and jumpCache. Code that edits and rebuilds the request then sees nulls and not the documented defaults. The builder should start from the default values whenever the message leaves these fields unset.

Right now newBuilder() copies osType, grouId, isGetFormated and jumpCache straight from the message, so any that are null stay null in the builder. Callers that read the builder's fields or compare a rebuilt message against one built with explicit defaults get surprising results. The message already has DEFAULT_OSTYPE, DEFAULT_GROUID, DEFAULT_ISGETFORMATED and DEFAULT_JUMPCACHE constants, so I fall back to each one when the field is null and copy the value unchanged otherwise. I am keeping this inside newBuilder() and not touching the message constructor or the adapter, so decoding and equality of existing messages still behave as they do now.

I am leaving langCode as it is, since it likely has no default constant to fall back to; that still needs a look. The gids copy and the unknown-fields handling stay as they are. One edge case: a message built with explicitly null fields will now rebuild with the defaults, so it will no longer be equal to the original. A test should build a message with these four fields unset, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that values that are set survive the round trip unchanged.